The usage-reporting opt-in callbacks type the status they receive as api.ImageParcel, but the value is really a Google Play services Status. The callbacks should take the proper Status type, so that reading the Binder parcels and checking isSuccess() work on the right object.

At present the callback interface, the stub that dispatches incoming transactions, and the concrete callbacks all declare the status argument as api.ImageParcel. The stub reads it with that class's CREATOR. This includes the codes that only consume their arguments before throwing "Not implemented". OptInResultCallback then calls isSuccess() on it to settle the task. The status the service sends is a com.google.android.gms.common.api.Status, so unmarshalling it through the image type's creator is the wrong parcelable and would likely misread the parcel or leave checkFullyRead failing.

Putting a cast or adapter at the call site would not help, because the mismatch sits in the declared type across the interface, the stub and the implementations. So I am retyping it everywhere together: UsageReportingCallbacks, every readTyped in UsageReportingCallbacksStub, NoOpCallbacks, and both onOptInRequest and onOptInSkipped here. Any other callers or senders still need a look. A test should parcel a Status for codes 4 and 5 and check that the right method receives it with isSuccess() intact. It should also confirm that codes 6 and 8 still read their extra fields in order.